CallbackDispatcher is hard to follow. It refers to the event uploader, the SQLite event store, persisted events, transport contexts, priorities and the loyalty-card loader through short names whose meaning is unclear, such as i_2, o_2, j_2 and s_2. Its comments therefore have to talk about things like "repo.g.c()" and "C". I want the class to use the real, descriptive names of these types and their members, so the batch-loading and metadata logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

This class serves several callback interfaces at once, and `kind` decides what each call does. The critical-section entry point sends kind 9 to the uploader's `c.e0` with a transport context. Every other kind passes an iterable of persisted events to `c.r` and returns null. The `apply` path does more work. It loads events for the given context up to the store's batch limit. It then walks the other priority values, skipping the key's own priority, and asks each one only for the room that is left. It stops once `remainingLimit <= 0`. Next it builds an "event_id IN (...)" selection with commas between the ids, reads the stored metadata through a cursor callback, and finally rewrites each matching event through the list iterator so that it carries its metadata. The Completable path for kind 2 loads a barcode bitmap with Glide.

None of this logic is wrong. The problem is that the names hide it. To see that `repo.g.c()` is the load batch size, that `remoteKey.e(x)` returns the same context with another priority, or that `event.a().i()` gives a builder, a reader has to trace every type.

I'll switch to the datatransport names: `Uploader`, `SQLiteEventStore`, `TransportContext`, `PersistedEvent`, `Priority`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, together with their members `config.loadBatchSize`, `loadEvents`, `withPriority`, `priority`, `id`, `transportContext`, `toBuilder`/`addMetadata`/`build`, `PersistedEvent.create` and `tryWithCursor`. I'm not adding a helper or wrapper layer, because that would only move the confusion somewhere else. The override of `a()` becomes `execute()`. That means the critical-section interface has to declare `execute`, and every other implementer has to move in step. DelegatingCallback implements the same interface, so it needs the same rename. Other implementers probably exist too and still need a look. On the loyalty side, the loader becomes `CardCacheStore` and its context field is read by name. The Glide listener becomes a named target class that takes the loader and the emitter.

Some names stay unclear, and I'll leave them alone rather than guess: the uploader's `c` field with its `e0` and `r` methods, and the `androidx.core.app.b_2(metadata, 18)` cursor callback. Renaming them without proof of what they are would put wrong meaning into the code. I'll also rewrite the comment that explains the batch limit so it names `config.loadBatchSize` and `loadEvents`. The rule it states stays the same: the first query may use the whole limit, and each later query asks only for what is left.

The edge cases have to keep their current behaviour. The loop must still break as soon as the remaining room reaches zero or less. It must still skip the context's own priority, because the first query already read it. The selection must still have no comma after the last id. The rebuilt event must keep its id and transport context and gain every stored metadata pair. The iterator's `set` has to remain the way events are replaced, so the list is never changed directly during iteration.

Tests should pin down the following. With a batch limit of 200 and 150 events found under the key's priority, the next priority is asked for only 50. The key's own priority is never queried twice. Events with stored metadata come back with the same id and context and with their metadata attached, while events without metadata are left untouched. Kind 9 and the other kinds reach different uploader calls. For kind 2, the barcode request uses the loader's context and delivers its result through the listener to the emitter.